When Remote Config is unavailable, the app's startup in AppDelegate fails: a null check on the activation task throws and the rest of onCreate never runs. The app should still finish starting up without Remote Config and simply skip the config callbacks.

Right now activateTask is set only inside the branch where Remote Config is available; it is built from fetchTask.onSuccessTaskWith on remoteConfig.executor. Otherwise it stays null. The existing comment admits that Checks.checkNotNull(activateTask) then throws. So a missing Remote Config stops the whole remainder of onCreate, including the SharedPreferences setup that follows. That seems too harsh a result for what is an optional dependency.

I'll replace the hard check with a plain null test. The ConfigCallbacks(10) listener is attached only when the task exists, and I'll rewrite the comment to match. I could add a fallback task or a fake ConfigCallbacks call, but whatever ConfigCallbacks does probably assumes a real fetch has finished, so skipping it is the honest choice. Anything else that expects those callbacks to have run still needs a check. A test should start the app with Remote Config unavailable and confirm onCreate finishes, including the preference setup. With Remote Config available, the listener should still be attached.